The nav-controller lookup and argument checks in MainActivity go through unclear helpers (g_2.r0, g_2.s0, h_2.q0, f_2.h). Reading the code, you cannot tell that it walks the view hierarchy for the first attached controller, or that it validates non-null parameters. These calls should read as the standard Kotlin library operations they perform, with behaviour unchanged, so the activity setup is easy to follow and maintain.

Today the controller is found with a chain of three helpers. h_2.q0 takes navHostView and g1.b_2.L and builds a sequence from them. g_2.s0 maps that sequence through g1.b_2.M, and g_2.r0 takes the first element or null. A null result throws an IllegalStateException with the existing message. Two more calls, f_2.h, check that navigationBarView and barController are not null and pass a name string. These are plainly the Kotlin runtime's generateSequence, mapNotNull, firstOrNull and Intrinsics.checkNotNullParameter, just under unclear names. I will call SequencesKt and Intrinsics by their real names and swap the i8 and t8 imports for kotlin.jvm.internal and kotlin.sequences. I will not rewrite this as a hand-written loop up the parent views. Keeping the same sequence pipeline keeps the lazy, first-match behaviour exactly as it is.

The g1.b_2.L and g1.b_2.M lambdas stay as they are. Only the surrounding calls change, so the traversal and the null check are unchanged. Other files probably need the same treatment; for example, the coroutine launch code elsewhere is moving to the kotlinx names. I also still need to confirm that nothing else in this file uses the f_2, g_2 or h_2 imports. A test should check that launching the activity with a valid nav host still wires up the bottom bar, and that a layout without a NavController still throws with the same message.